Our activities and fragments log through a class imported as `com.blankj.utilcode.util.p`, calling methods named `a`, `b`, `c` and `e`. Nobody can tell from a call site what severity a message has, and the import name is unclear. I want every such call in the app, starting with `MainActivity` and including the login, live-view and damage-position screens, to go through the library's readable logging API, `LogUtils`, with level-named methods. Each message must keep its current tag, text and severity, so log output and filtering stay the same while the code becomes readable and searchable.

Right now `MainActivity` imports `com.blankj.utilcode.util.p` and logs with `p.a`, `p.b`, `p.c` and `p.e`. The calls cover lifecycle tracing in `onResume`, `onStop` and `onDestroy`, the notification-permission checks, `fetchAccountInfo`, `onSessionError`, the dialog callback, the push-intent handling and `downloadApk`. Every call passes a tag (`tag`, or "testInfo" in the in-app message close callback) and a message string. Other screens follow the same pattern: `LoginActivity`, `DvrLiveXjActivity`, `DvrLiveNvtActivity` and `DamageChoosePosFragment`. Some of these pass an explicit `Object[]` instead of separate arguments.

The problem is readability. The one-letter class and method names say nothing about severity, so a reader cannot tell whether `p.b` is debug or info without looking it up. Searching the codebase for log calls is also awkward. The library has a named facade, `LogUtils`, with `v`, `d`, `i`, `w` and `e`, and that is what I want every call site to use.

The key step is the method mapping. The letters run in the same order as the level methods: `a`, `b`, `c`, a presumably unused `d`, then `e`. I read that as verbose, debug, info, warn, error. The usage fits this reading. `p.a` appears on `onResume..`, `onStop..` and `onDestroy..` traces, which are verbose-style chatter. `p.b` appears on diagnostic state dumps such as `hadGetNotify` and the saved-time comparison. `p.c` appears on user dialog choices and the marketing push intent. `p.e` appears only in `downloadApk`. So the mapping is a→v, b→d, c→i, e→e. It is still worth confirming in the library that `p` and `LogUtils` really expose these levels with matching signatures, so that no message changes severity. I am not retuning any levels in this pass, even where one looks off. For example, logging the version code at error level in `downloadApk` is questionable, but changing it would mix a behaviour change into a rename.

I am renaming at call sites rather than adding a small project-local wrapper. A wrapper would be another indirection to learn and would not make the library name clearer. `LogUtils` is already the documented entry point, so it is the better target.

A few edge cases need care. The varargs calls that build `new Object[]{TAG, "..."}` must keep their argument shape. Some pass the tag inside the array and some pass it outside, and those forms resolve to different overloads. If I "tidied" them, the output could shift, for example a tag becoming part of the message or the reverse. So I keep the arguments exactly as they are and change only the receiver and method name. The import also has to change in every file. A stale `p` import left beside `LogUtils` would either fail to compile once `p` is gone or keep the old name alive. Beyond the files I know about, I still need to sweep the rest of the project for `util.p` imports and `p.` calls, since more screens probably use it.

For verification, the main check is that the project compiles with no remaining references to `p`. A focused test or a manual log capture should then pin down that representative calls emit at the expected priority: verbose for the lifecycle traces, debug for the notification checks, info for the dialog callbacks and error for `downloadApk`. Tags and message text should be unchanged, so existing logcat filters keep matching.